The edit-account screen's close-account content no longer loads into the right fields. The response now carries a close-account button label plus popup texts (title, body, next and cancel buttons). The screen needs that label for its button and the popup texts for its confirmation dialog.

Today loadDeactivateAccountContent copies content.data.id and the four texts under content.data.content into DeactivateAccountContentModel. The deactivate content response now has a btnCloseAccount label directly on data, and the title, body, btnNext and btnCancel texts sit under data.popup. So the mapping reads fields that don't match what the screen wants. The new EditAccountScreen reads btnCloseAccount from the Success data and falls back to a string resource when the label is blank. Nothing on the screen uses an id.

I keep the same flat model and the same Success/Fail flow, and only swap the id for btnCloseAccount and read the popup texts from data.popup. The model and response classes probably need the matching field changes too, which I should check. A test should check that each popup field lands in the right model field, that the label is carried through, and that a failure still posts Fail with the extracted message.